When a test starts another app's activity for a result, the test phone answers right away with a cancelled result. So the share test in the news tests has to reach into Robolectric shadows and fake the reply by hand. Another app that was opened should stay open until a test returns from it with a result of its choosing, or presses back, which returns no result.

Today PhoneHost, on an intent that resolves outside our package and was started with a request code, adds a note and at once calls receiveResult with RESULT_CANCELED on the caller. The share test cannot get by with that: it needs the share to come back RESULT_OK so the share count reaches "1". It therefore takes the resumed activity, reads getNextStartedActivityForResult, checks the notes, and calls receiveResult itself. I want PhoneHost to remember the caller and the intent and keep the other app "open". The test can read the pending intent through otherApp() and finish it through leaveOtherApp(resultCode, data), which delivers the result and settles. back() has to treat an open other app first, as a cancel with no data, before it looks at windows or the top activity.

In this file the share test becomes otherApp, then the ACTION_SEND and EXTRA_TEXT checks, then leaveOtherApp with RESULT_OK and the check of the count. The first test's assertion moves from "Fear & greed" to "Favourites" next to the report title. Which card text actually shows still needs a look before I rely on it.